The test helpers for driving screens are copied into several places: the user-area support class, the used-car support class, the freight test base class, and private copies inside individual tests such as the payment and account screen tests. Each copy covers signing in, finding the page body, reading or typing text, clicking, waiting for a toast, confirming a dialog, and finding the requests the stub backend received. The copies can drift apart, and every fix has to be made several times. The tests should use one shared set of these steps, with no change to what any test checks.

Right now the payment jobs test pulls body, click, sent, signIn, type, waitForToast and waitFinished from UserTestSupport through single static imports. It also calls UserTestSupport.last and UserTestSupport.confirmDialog by their qualified names and keeps its own text(View, int) helper, which casts to TextView and reads the text. UserAccountScreensTest has an identical private text copy. FreightTestBase carries yet another full set: signIn(userId, userType), body, text, type, click, sent, last, waitForToast and a dialog-button tap. UsedCarTestSupport has its own body, text, type, click and a find for fragments. These are near-identical copies of the same few lines, spread over packages that cannot easily see each other's package-private classes.

The natural home for them is TestSupport, the public class every area already depends on for waitFor. I'll move the common steps there as public statics and have the area-specific classes keep only what is really specific. For UserTestSupport that is at least waitFinished. For UsedCarTestSupport it is fragment lookup, list rows, popups, and its signIn(String), which saves a model holding only a user id. FreightTestBase keeps intent building and stateText. In this test I'll replace the scattered UserTestSupport imports with a single static wildcard import of TestSupport, keep the explicit import of UserTestSupport.waitFinished, and drop the now-unused TextView import and the text method. Calls to last and confirmDialog become unqualified.

Another option is to make every test extend FreightTestBase and inherit the helpers. But the user tests live in a different package and have their own setup and teardown around a BackendServer. Making them inherit just to reach static helpers would couple unrelated things. A static utility class avoids that and also lets UsedCarTestSupport call TestSupport.find for its fragment wait.

Name resolution needs a look. A single static import such as waitFinished takes precedence over the wildcard, so if TestSupport ever gains a waitFinished there is no ambiguity. The helpers this class declares itself, like waitForPopup, sentLate, waitForLateToast and answer, shadow anything the wildcard brings in, so they keep working. I'll keep the names of those local helpers distinct from the shared ones anyway. The signIn that arrives through the wildcard must match the arity and meaning the user tests used from UserTestSupport. Probably that is the same (id, type) form FreightTestBase had, which also sets the audit state and login name. I need to check UserTestSupport's version before deleting it, so the sessions these tests create stay the same.

Other code has to follow. UserTestSupport should lose the helpers that moved, and FreightTestBase subclasses should compile against the static import instead of inherited statics. Any test in the other areas that called FreightTestBase.signIn or UsedCarTestSupport.text by qualified name needs updating. I also need to confirm that TestSupport's last still scans server.requests() from the newest entry back and returns null when nothing matches, because assertNull(last(server, "addtransferinfo")) and similar checks depend on that. The same goes for sent, which must still wait until a match appears.

This is a refactor of test code, so the check is that every existing test still passes with its assertions untouched. That includes the ones that assert a request was not sent, the toast waits, the dialog confirmation that leads to UserSettingPayPwdActivity, and the bank-list keyword search. A failure there would point to a shared helper that behaves differently from the copy it replaced.